The app's dependency-injection provider definitions, such as the one that builds CachedActiveOrderProvider, still target the old in-house container. The app is moving to Kodein, so these factories need to run as Kodein bindings. The objects they build and the dependencies they resolve should stay exactly as they are.

Right now ProviderDefinition13 implements Function1<ProviderScope, Any>. It resolves three dependencies through provider.di().instance(kClassOf(...TypeToken()), null) and passes them to CachedActiveOrderProvider in the order source, cache, refresher. The doc comment requires that order to match the constructor. The problem is the dependency on di.core and di.scope. Kodein hands a binding lambda a NoArgSimpleBindingKodein, not a ProviderScope, so the current shape can't be plugged in. I'll change the receiver type to NoArgSimpleBindingKodein<*> and resolve each dependency with provider.Instance(TT(token), null). The same type-token classes stay, wrapped in TT instead of kClassOf, and the null second argument is kept.

ProviderDefinition12 and the other single-dependency definitions get the same mechanical rewrite. Writing a new lambda per binding would mean touching whatever registers them, so I'm avoiding that. Registration code probably still expects ProviderScope functions and needs a look. A test should resolve CachedActiveOrderProvider through Kodein and check that source, cache and refresher are wired in the right positions.